When a disputed knowledge fight is settled by a judge from the top-ten screen, the server records the winner and sets the status, but the stakes the two fighters froze are not touched. The winner should get their locked gold back, the loser's locked gold should be cleared, and the judge should receive 10 gold from the loser's stake. This matters because otherwise users' gold stays locked forever and judges get nothing for ruling.

The test server's JH_KNOWLEDGE_FIGHT_EDIT_URL handling currently resolves a dispute to status 30 with the chosen winneruserid, and beyond the top-ten list emptying, that is all the existing test checks. It probably never looks at gold frozen through JH_ASSET_DISPUTELOCK, so once a fight is settled, lockgold stays set on both fighters. In the real app the fight screen freezes each side's stake before a dispute. So the test now needs the same setup: lock 100 gold for each side against the fid before the judge opens the menu. Then settlement should release the stakes. The winner ends with gold 100 and lockgold 0. The loser's lockgold drops to 0, and 10 of that stake goes to the judge, whose gold becomes 110. I am assuming users start with 100 gold, which fits the winner's expected "100 0".

Settlement has to happen where the server handles the fight edit and not in the client. Lock records need to be tied to fid and uid so the right stakes get released. The judge's reward comes out of the loser's stake; it is not newly created gold. I should check two edge cases: a side that never locked any gold, and a second ruling on the same fight paying out twice. The test pins down values read through USERREAD for all three users after the ruling: gold and lockgold for the winner, lockgold for the loser, and gold for the judge.